The Robolectric habit tests cover the home list and habit detail, but nothing covers the flow where a user adds a habit from the catalogue. That flow starts at the home add button, goes through choosing a category and a habit type, then sets the habit up and saves it. Picking a habit the user already has should be refused with a message. Out-of-range goal values should be rejected with a message. Saving should store the habit with the chosen settings and schedule its reminder. I want a test for journeys J16 and J17 so regressions there get caught.

The test class already seeds habits, starts the home screen, and reads the text of a snackbar. The current snackbar helper walks the decor view and returns the first view it finds with the material snackbar_text id. The new journey shows several snackbars in a row on the create screen: one for a zero goal, then one for a goal above the limit. The first match may then be an old snackbar that is still leaving the screen, so the test could read stale text. I want the helper to let the main looper run forward a little first, so a dismissed snackbar can finish its exit. Then it should gather every match and return the last one, which is the one shown most recently. I use 400 ms of idleFor on the main looper. That is a guess at the animation length, not a value taken from the material library, so I'll keep the wait small and described in a comment.

The journey clicks items in RecyclerViews: categories, activity types, icons, sounds and colours. Under Robolectric those lists are never laid out, so findViewHolderForAdapterPosition returns null. I'll add an item helper. It measures the list at 1080 wide, with an AT_MOST 20000 height, and lays it out. It then scrolls to the position and measures and lays out again, so that off-screen positions get a holder too, and returns the holder's itemView. A click helper calls performClick and then TestSupport.settle, so Firebase callbacks and fragment transactions finish before the next check. A reified fragment helper finds a fragment by type in supportFragmentManager. That reaches ChooseHabitFragment, HabitActivityTypeFragment, DialogSelectTime, BottomSheetSelectIcon and BottomSheetSelectSound without knowing their tags.

I could start the activities directly with hand-made intents. Instead I take shadowOf(activity).nextStartedActivity at each step and build the next activity from it. That way the extras passed from home to chooser to create screen are part of what the test checks.

For J16 the test seeds "Push-ups" with habitId 3. It checks that the first category row is "Create Your Own Habit" and opens the category at position 1, expecting "Health & Fitness". Tapping the Push-ups type at position 2 must show habit_already_exists and must not start another activity. Tapping Walk at position 0 must open the create screen. The row positions depend on the catalogue order in the app, which I still need to confirm against the adapter data.

For J17 the create screen should prefill "Walk" with the goal 5000. A goal of 0 must give goal_value_should_be_minimum_1, and 25000 must give "Goal value below 20000". After setting 6000, the test picks 18:30 in the time dialog and expects "06:30 PM". It picks the first icon, closes the icon sheet, and picks the sound at position 2, expecting "Schooldays". It picks colour 1, types the note "Around the park" and saves.

The assertions then pin the stored record under HabitReminderList/uid, found by the habitname "Walk". They check its id, the goal value and unit, the view screen id, icon, colour, sound, repeat category, days string, order id, and the reminder texts. They also check that exactly one alarm is scheduled in AlarmManager, that it fires at 18:30, and that its PendingIntent carries the record's dbuniqueid under "Db Unique Id". The expected stored values come from my reading of the save code and need checking against it. The test also asserts that the create activity is finishing. These are test changes only; no production code changes.